The Google Health Connect screen calls the Health Connect utility's singleton through a `getInstance()` accessor in two places: the connect button handler and the upload path. That accessor style doesn't match how the utility exposes its shared instance, so it should reach the singleton the expected way. Connecting and uploading should behave exactly as they do now.

In `GoogleHealthConnectActivity`, the connect button handler and `uploadData` both get the utility through `GoogleHealthConnectUtility.getInstance()`. The click handler then checks `isHealthConnectAvailable` and asks for a client. `uploadData` calls `uploadGoogleHealthConnectData`, then sets the status to 1 through `GlobalDataUpdater` and calls `initView(true)`. The utility probably exposes its singleton as a Kotlin property named `instance`, perhaps on a companion object. In that case the Java-style getter call doesn't resolve, or reads awkwardly from Kotlin. I still need to confirm this against the utility itself.

Since nothing else in the project has to change, I'll switch both call sites to the `instance` property rather than adding a `getInstance()` wrapper to the utility. The behaviour must stay the same. The button still does nothing when Health Connect is unavailable or no client is returned, and the status is still marked connected right after the upload call. A test should check that the screen compiles and that `uploadData` still sets the status to 1 and switches the view.